Command ids, parser names and the search delimiter characters are written out as string and char literals across the plugin. The Tab-completion table for the `Edit` parser repeats the full command-id strings used elsewhere. A typo or rename in one copy would quietly break Tab / Shift+Tab completion. These values should be defined once, so every place that uses them refers to the same definition.

Today FEHCommandLineCompletionHandler builds its static COMPLETION_TABLE entry by hand. It keys a map with the literal ids "jp.gr.java_conf.mitonan.vilike.command.c_tab" and "...c_m2+tab". These map to the next and previous completion-resource commands, and the whole map is registered under the literal "Edit". The same kind of literals sit in the parsers (":e", ":n", ":N") and in GoToLine ("gg", "m2+g"). They also appear as '/' and '?' in the search and substitution code. Nothing ties the copies together. If "Edit" differs from the name the Edit parser is looked up by, the completion lookup simply misses and nothing reports an error.

I'm adding a shared ViConstants class in the vi package and switching the call sites to it. Here that means COMMAND_ID_C_TAB, COMMAND_ID_C_M2TAB and PARSER_ID_EDIT. The ids for the completion-resource targets stay literal for now, which I may revisit. I'm avoiding per-class private constants because the whole point is one shared definition across the eclipse and core packages. The constant values must match the old literals exactly, including "m2+tab" and the colon forms, or key bindings stop resolving. A test should check that each constant equals the string it replaces. It should also check that the "Edit" entry of COMPLETION_TABLE still maps Tab and Shift+Tab to the same targets as before.